The sticker store screen renders its pack list with its own private row adapter and layout. As a result it looks and behaves differently from the other category pickers in the app, which all use the shared category list, and it carries row-binding code that nobody else uses. The store list should match the other pickers, showing each pack's name and icon at the same icon size. Tapping a pack must still save it through the config manager and return RESULT_OK, so the sticker pack chooser reloads its packs.

Today StickerStoreActivity defines an inner StorePackAdapter that inflates item_store_pack, sizes the icon to iconSize, sets the name from sticker_pkg_name and loads sticker_pkg_icon through ImageUtils.loadPreviewImage. Its ViewHolder forwards clicks to a private onPackClick. That method saves packs.get(position) with Global.configManager.saveStickerPack, sets RESULT_OK and finishes. The list data is the raw JSONObjects from the server's result array.

Elsewhere, ChooseSubCategoryActivity already builds its list from StickerInfo objects, with the name as the title and the label holding the icon URL. It hands them to CategoryAdapter together with the context, an icon size and a click listener, implementing CategoryAdapter.OnCategoryClickListener. Reusing that adapter here removes a one-off adapter and its view holder, and it makes the store rows consistent with the rest of the app. I could instead have kept the inner adapter and only restyled item_store_pack. That would still leave two pieces of code doing the same job and drifting apart, so I'm going with the shared adapter.

The activity will implement OnCategoryClickListener. The old onPackClick body becomes onCategoryClick, so the save, RESULT_OK, finish behaviour stays exactly as it is. Because CategoryAdapter works on StickerInfo and the save call needs the full JSONObject, I'll keep two parallel lists: packs holds the JSON for saving, and a new packItems holds the StickerInfo for display. In the response loop I build one StickerInfo per pack, set its name from sticker_pkg_name and its label from sticker_pkg_icon, and append to both lists in the same iteration. A click position then indexes the right JSON. The adapter is created once in onCreate over packItems with iconSize. After parsing I notify it through packsRecycler.getAdapter(), so I no longer need an adapter field.

One edge case comes from switching from optString to getString. A pack missing either key now throws JSONException instead of rendering an empty row. Both getString calls run before either list is appended, so a bad entry can't leave packs and packItems out of step. The surrounding error handling probably catches it, but the remaining packs in that response would not be added. I think that's acceptable for a malformed server entry, though the catch block still needs a look to confirm it does something sensible. I also need to check that CategoryAdapter loads the label the way the store expects. It may use a different image loading path or preview type than ImageUtils.typePreview, and it may read fields other than name and label. The sub-category screen no longer sets a size on its items, which suggests only name and label matter, but I'll verify that in the adapter.

Other follow-ups: the now-unused imports (LayoutInflater, View, ViewGroup, ImageView, TextView, ImageUtils) go away. item_store_pack, with imgStorePackIcon and txtStorePackName, is probably unused after this and should be checked and removed if nothing else inflates it.

A test should load a fake result array of several packs and assert that the list shows each sticker_pkg_name with its icon. It should then tap the nth row and assert that saveStickerPack receives the nth JSONObject and the activity finishes with RESULT_OK. A second case should check behaviour when success is 0: the msg toast appears and the list stays empty.